The delete and status-change confirmation dialogs in the My Items tab take their "Cancel" label from a payment SDK's resources (com.flutterwave.raveutils.R.string.cancel). This ties an unrelated screen to that library. The dialogs should use a standard cancel label that does not depend on the SDK, so it can be removed or changed without breaking them.

Right now the two confirmation dialogs in MyItemsTabFragment, one for deleting an item and one for changing an item's status, build their negative button with getString(com.flutterwave.raveutils.R.string.cancel). That works only while the Flutterwave utils library is on the classpath and keeps exposing that string. It is an accidental dependency, probably from an auto-import, and a dialog for items has no reason to know about a payment SDK. The fix is to use android.R.string.cancel, the framework string. It is always there and already translated by the platform. I prefer it to adding a cancel string to the app's own R because the framework label is enough for a plain dialog button. The positive button still uses the app's own R.string.delete.

Other files that reach into the SDK's resources the same way probably need the same fix, and I'll search for them. To check the result, I'll confirm both dialogs still show a Cancel button that closes them without calling deleteItem or changeItemStatus.